When I attach a photo to a moments post on the phone, the crop step uses the tall portrait frame that wallpapers use. The picture comes out with its sides cut off. Moments pictures should be cropped as a square, the same way avatars and stickers are, so the whole width of the photo is kept.

Today `cropViewport()` returns the 200-square viewport at {35, 84} only when `photoPurpose` is "avatar", "groupavatar" or "sticker". Every other purpose falls through to the 180×300 portrait frame at {45, 73}. A moments picture is therefore cropped as a narrow portrait, and the left and right edges of a square source image are lost. The fix is to add "moments" to the square branch. I am not adding a separate viewport just for moments, because the square one already matches what the feed thumbnails want. The doc comment should then say the portrait frame is for wallpapers. Click handling compares against these values directly, so it probably needs no change, though I should check that any crop-to-output sizing keyed on purpose also treats moments as square.

For the test, I will paint a red band along the left edge of the square sea.png before posting it. Then I will decode the PNG sent in `PhoneMomentsStatePayload` and assert that pixel (0, 64) is red. With the old portrait crop, that left edge would have been trimmed away.